The random data generation method in RandomDataGenerationImpl uses terse local names such as `noP` for the partition count and `d` for the output array. These make the code harder to read and review. The names should say plainly what each value holds, and the behaviour and the results must stay exactly the same.

The method reads `numDoubles` and the partition count from the query. It builds a standard normal JavaDoubleRDD through RandomRDDs.normalJavaRDD and maps it to mean 1.0 and standard deviation 2.0. It then collects the values, unboxes each Object through Number into a double array, and stores that array on a fresh QueryResult. The two names that hide meaning are `noP`, which reads like "no P" rather than a partition count, and `d`, which says nothing about holding the generated values. I want to rename them to `numPartitions` and `generatedValues`. This matches the existing `numDoubles` style and the `numPartition()` accessor.

This is a purely local rename. I rename both the declarations and every use: the argument to normalJavaRDD, the assignment in the loop, and the call to setGeneratedDoubleData. The array is still sized by `numDoubles` and filled up to `data.length`, unchanged. Nothing outside the method depends on these names, so no other file needs changing. A test that checks the count and distribution of the generated doubles should still pass as before.